The GPS date/time settings dialog has misspelled and misleading identifiers. The format-type constant for the machine-readable time string is spelled "TRANSFOR", with a matching "format transfor" comment. The local Button variables in the click handlers carry the "m" member prefix even though they are plain locals, and one of them is misspelled "Canel". The same misspellings are repeated in sibling classes. I want the names spelled correctly and made consistent with the project's naming convention, with no change in behaviour, so the code is easier to read, search and maintain.

Right now GpsDateSettings declares two private static final ints. FORMAT_SHOW is 1 and is used for the string shown to the user. The other is 2 and is named FORMAT_TRANSFOR, with the comment "format transfor". That second value goes to formatFixingTime and to the time picker dialog's getFixingTime. It selects the branch that builds the hour with "!" separators and fills mGpsStartTime and mGpsStopTime. The name is simply a misspelling of "transfer". Nothing about the value or the branch logic is wrong.

The click-listener setup has a second problem. Each date and time picker block declares a local Button that is fetched with findViewById, for example mSetOver, mSetCanel and mTimeCancel. The "m" prefix is the convention for fields in this class: mStartDateDialog, mStartTime, mGpsStartTime and so on. A local named mSetOver reads as if it were a member, which misleads anyone scanning the anonymous listeners. "Canel" is also a typo for "Cancel". These locals appear in four blocks: start date, start time, stop date and stop time. I'll rename them to setOver, setCancel and timeCancel. Each is scoped to its own onClick block, so reusing the same name across the four blocks is fine, just as it is today.

For the constant, I'll rename it to FORMAT_TRANSFER in place and fix the comment. I'm not hoisting these constants into a shared class. The same pair is duplicated in DateSettings and GpsTimePickerDialog, and consolidating them would be a real refactor that changes visibility and imports. The goal here is only to fix the spelling. Each of those classes already declares its own private copy, so I rename each copy in its own file, with the same value of 2. That keeps the three in step without adding a cross-file dependency. The values stay 1 and 2, so any comparison inside getFixingTime that checks an int keeps matching.

Other occurrences have to change in the same pass, or compilation fails. In this file, FORMAT_TRANSFOR appears in both setOver handlers for the time pickers. It also appears in setStartAndStopCalendar, in the else-if in formatFixingTime, and in the default-initialisation method that reads Calendar.getInstance(). In the sibling files, DateSettings has the same locals and the constant. GpsTimePickerDialog has the constant and its own else-if branch. AlarmRegionsPage has a field misspelled mBTNCutsomRegionCancelling, which is a genuine member, so it keeps its prefix and only gets corrected to mBTNCustomRegionCancelling. That field is protected, so subclasses could reference it. I still need to grep the project for the old spelling, and for any other TRANSFOR or Canel leftovers, before calling this done. Because the constants are private, no external callers can break on that rename.

The only edge case is accidentally changing semantics. A careless rename could swap which constant goes to which getFixingTime call, or alter the else-if ordering. I'll keep every call site passing the same logical format as before, so that FORMAT_SHOW still drives setText and the transfer format still drives the mGps fields.

A test doesn't need new assertions about names. What it should pin down is unchanged output. Given a fixed Calendar, formatFixingTime with the show format should produce the same colon-separated string. With the transfer format it should produce the same "!"-separated, zero-padded string. setStartAndStopCalendar should populate mGpsStartTime and mGpsStopTime identically. A compile of the whole project is the main check that no reference was missed.